In TvSeriesAdapter, the favourites check stores AppCache.favoriteSeries in a local named vect2, which says nothing about what it holds. Readers have to trace the assignment to see it is the series favourites list. Give it a descriptive name so the favourite-icon logic reads clearly, with behaviour unchanged.

In the row-binding code, when favorites is non-null, the adapter copies AppCache.favoriteSeries into a local called vect2. It checks that the local is non-null and non-empty, then tests whether it contains item.seriesId to decide whether favIcon is visible. The logic is fine. The problem is that vect2 is opaque, and it sits right beside a comment explaining that series match on seriesId while channels match on name. With a vague name, that distinction is easy to miss. I'll call the local favoriteSeries to mirror the AppCache field it aliases.

ChannelAdapter has the same pattern with a local named vect over AppCache.favouriteNames. I'll rename that one to favouriteNames in the same pass, keeping each name's spelling consistent with its own field. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the icon shows for contained ids and names and is hidden otherwise.